Several wrapper methods in ApiCompat have parameter names that misstate what the values are. obtainStaticLayoutBuilder calls its text end index "availableHeight". setLineSpacing calls a line-height multiplier "lineSpacingExtra". The Window.Callback arguments are named "peer" and "peek", and the layout direction argument is named "actual". Anyone reading or calling these helpers gets misled and may pass the wrong value, for example a pixel height where a character index belongs. The parameters should be named for what they mean, with no change in behaviour, so the wrappers document themselves.

Each of these static helpers forwards straight to a platform call. The names of their parameters have drifted from what those calls expect. obtainStaticLayoutBuilder passes its first int as the end argument of StaticLayout.Builder.obtain, after source and a start of 0. So "availableHeight" is simply wrong: it is the exclusive end index into the text, and calling it a height invites callers to pass a pixel measure. setLineSpacing passes 0.0f as the extra spacing and the caller's float as the multiplier. Its own comment says the value is the line-height multiplier, yet the parameter is called lineSpacingExtra, which contradicts that comment. The Window.Callback receivers in startActionMode and onSearchRequested are called "peer" and "peek", names that say nothing useful. The int given to Drawable.setLayoutDirection is called "actual".

I am only renaming, so the bodies keep the same calls with the same argument order. I rename each parameter for its role: end, lineSpacingMultiplier, windowCallback for both callback receivers, and layoutDirection. Two of them, end and layoutDirection, match the platform's own parameter names. Java callers pass arguments by position, so no call site needs to change and the method signatures stay binary-compatible. The one real risk is that a caller already passes a height into obtainStaticLayoutBuilder because the old name misled it. The new name makes such a bug easy to spot, but I should look over the callers to check they pass a text length or end index. The same look is worth doing for setLineSpacing callers, to confirm they pass a multiplier and not an extra in pixels.

The sibling LauncherApiHelper gets the same cleanup at the same time. dispatchPointerCaptureChanged now takes hasCapture, and createInsetDrawable takes insetLeft and insetTop. That keeps the two helper classes consistent. No behaviour changes, so there is no new logic to test. Existing tests that build a StaticLayout through these wrappers should still pass, and one that checks the text end and line multiplier reach the builder would pin down the argument mapping.